The camera Epoxy model overrides its base-class hooks under short, unclear method names (c, w, i, a, b, v, f, t) and calls helpers named u, Intrinsics.y and Intrinsics.o1. Nothing says which Epoxy lifecycle step each one is, so the file is hard to read and review. It also may not line up with the real EpoxyModel and Kotlin runtime API. I want the camera model to override and call the actual Epoxy and Kotlin methods by their proper names and signatures, with the same behaviour. The sibling snap image, empty image and album models need the same treatment.

Right now the model has eight short-named hooks. c(controller) registers the model with controller.addInternal(this) and then calls d(controller). w() returns a new CameraHolder. i() returns R.layout.view_camera. a(Object, int) and b(int, Object) both call u(position, message) with the "changed between being added… and being bound" and "changed during the bind call" messages. v and f bind the holder: each checks the holder with Intrinsics.y and fails through Intrinsics.o1("root") if root is null. t unbinds. Because of these names, a reader can't tell which Epoxy method each override is meant to be. That is the problem.

I'm mapping each hook to the Epoxy method it matches. c becomes addTo, w becomes createNewHolder(ViewParent), and i becomes getDefaultLayout. a becomes handlePreBind, which now takes the EpoxyViewHolder as its first parameter. b becomes handlePostBind with the parameters ordered (Object, int). u becomes validateStateHasNotChangedSinceAdded, which takes the message first. v and f become the two bind overloads, and t becomes unbind. The Kotlin checks become Intrinsics.checkNotNullParameter and throwUninitializedPropertyAccessException.

The one place where a method body changes more than names and argument order is addTo. Instead of calling controller.addInternal directly, it calls super.addTo(controller) and then addWithDebugValidation(controller). That leans on the base addTo to do the registration. I still need to check that the model doesn't end up added twice and that the debug validation isn't skipped. The clickListener builder also drops its generic arguments and takes a raw OnModelClickListener. The controllers that call it probably still compile, but that needs a look. Whatever this model's wiring needs, the same mapping applies to SnapImageEpoxyModel, EmptyImageEpoxyModel and AlbumEpoxyModel, so all four models stay consistent.

None of the bodies change in meaning. The layout id, holder type, the two validation messages and the "root" field name in the failure all stay as they are. A test should check several things:
- Adding the model to a controller registers it exactly once.
- getDefaultLayout returns R.layout.view_camera.
- Binding puts the click listener on the holder's root.
- Binding a holder whose root was never set fails with an error naming "root".
- Changing the model after it is added makes the pre-bind validation report the expected message.